Throughout the module, framework values are written as bare literals: getSharedPreferences is passed 0, SDK checks compare against 8 and 11, and intent actions and system service names are raw strings. This obscures intent and risks typos. Behavior must stay exactly the same.

Today CharacterSelectListener opens the package's shared preferences with a mode of 0 before saving "chr". The same bare 0 shows up in the other checkbox and seekbar listeners, in the activity, the boot receiver and ServiceMonitor. Elsewhere the code compares Build.VERSION.SDK against 8 and 11 and matches screen actions and the window service by string. The values are correct, since 0 is what Context.MODE_PRIVATE means. But a reader has to know that, and a mistyped action string would fail silently. I will swap each literal for its named framework constant. In this listener that means importing android.content.Context and passing Context.MODE_PRIVATE. I am not moving to a shared preferences helper, because this cleanup should not change structure.

All these places must keep the same file name and mode. Otherwise a listener would write to a different preferences file than the one ServiceMonitor reads "chr" from in refreshCharacterImage. The SDK comparisons keep the same thresholds through FROYO and HONEYCOMB. No behavior changes, so existing tests should pass as they are. At most, a test could pin down that saving a character selection is still visible to the service's preferences read.